The smart-inventory and storage-asset code uses the name "WelriBex" for what is simply a storage asset. The meaning of that word is unclear, so readers of the interactor, contract, repository, service and view-model layers cannot tell that these calls are the storage-asset side of the location/storage split. All of these method, mapper, interface and model names, and the comments that refer to them, should say "storage asset" instead. Behaviour, request URLs and results must stay exactly as they are.

Today SmartInventoryInteractor has two mappers, LocationMapper and WelriBexMapper. Each wraps a SmartInventoryResultModel in a SmartInventoryResult. LocationMapper's doc comment points at WelriBexMapper as its twin. getSmartInventoryForWelriBex calls the repository's method of the same name and maps with WelriBexMapper. getSmartInventoryCheckAssetListForWelriBex calls getAssetResults with resultType.name and maps with AssetListForStorageMapper. Nothing is wrong functionally. The problem is the name: "WelriBex" says nothing, while the neighbouring code already talks about storage (AssetListForStorageMapper, StorageAssets, searchStorageAssets). I am renaming so the identifiers match that vocabulary. I am not restructuring, and I am not merging the two identical mappers. The LocationMapper comment says it is kept separate on purpose, so a change to the location path leaves storage results untouched, and I want to keep that split.

The rename has to be consistent across the call chain or nothing compiles. That covers SmartInventoryContract and the interactor, the repository and its API interface, and the lower-level SmartInventory interface and its SmartInventoryService implementation. It also covers the view model's gateway lookup and the interface it overrides, and the facade and view model in app.welribex.viewmodel along with the WelriBex, WelriBexLocation, WelriBexStatus and WelriBexWorker models. The endpoint properties referenced from the service get renamed too. Where they are declared still needs a look, and the URL values must not change. I am leaving the package name as it is for now. Separately, the view model passes pageNumber and pageSize in the opposite order to the interactor's parameters, and that deserves its own look rather than being folded into a rename.

Tests should pin down that behaviour is identical. The storage-asset result call should reach the repository's storage-asset method and produce a SmartInventoryResult wrapping the model. The check-asset-list call should forward the id, resultType.name, pageSize and pageNumber to getAssetResults unchanged. The service should still build the same report and check-asset-list URLs as before.